The class that DocumentCaptureFragment2 holds as its `surfaceListener` has a vague numbered name, `FadeOutRunnable2`, which says nothing about what it fades. Give it a name that says it fades out the title, so readers can tell what it is for without opening it.

DocumentCaptureFragment2 imports `FadeOutRunnable2` from app.ekyc3, declares a final `surfaceListener` field of that type, and builds it in the constructor with `this` as host. The runnable's class keeps a `host` reference to the fragment and uses View and AnimationUtils, so it is a fade-out animation. The numbered name makes it hard to tell apart from other runnables. Renaming the class to `TitleFadeOutRunnable` (done in its own file) states its purpose. Here I only swap the import, the field type and the constructor call.

The field name `surfaceListener` is also misleading. I leave it alone for now, because other code may refer to it, and I would need to check that before renaming it. Behaviour does not change: the constructor signature still takes the fragment. Any other references to the old class name still need a search. A successful compile is the main check. A simple test could confirm that constructing the fragment gives a non-null `surfaceListener` of the renamed type.